The app's Redux store is read through unclear or inconsistent accessors: some callers use a `state` property, others oddly named methods. Every caller, including the remote payment repository, should read state through the store's `getState()` so the code builds against one readable store API.

Right now `balance()` and `paymentGatewaySystems()` read the current state through `store.state`. `balance()` drops a fetched list equal to `store.state.balance?.balances`. `paymentGatewaySystems()` injects Google Play first and then compares against `store.state.balance!!.gatewaySystems`. Callers elsewhere reach the store through `Xw()`, `a`, `b` and types such as `f_2` and `a_2`, which are unclear. With the store exposing `getState()`, `subscribe`, `unsubscribe`, `Store` and `Action`, the property form probably stops resolving if `getState()` is a plain Kotlin function. So I call `getState()` directly rather than keep a `state` alias beside it.

Behaviour must not change. The safe call in `balance()` and the non-null assertion in `paymentGatewaySystems()` stay as they are, and the comment there should name `getState()`. Other callers need the same rename, plus `clone()` becoming `cloneState()` and logging moving to Timber. A test should check that each method emits `Remote` and dispatches its update action only when the fetched list differs from the stored one, and that gateways are compared with Google Play already injected.